The chat event listener base still takes its user-status payload from the old friends model package, which no longer fits the roster code that now produces friend-request events. Listeners should receive the roster's friend-request event when a user's status changes, so both sides use one type.

ChatEventAdapter is a no-op listener base, and onUserStatusChanged currently takes a WTAUser plus a FriendshipStatus from the messaging.friends.model package. The roster sync code around it already works with FriendRequestEvent from messaging.roster.events, and its handler imports are moving into the roster package. That leaves this callback as the one place still typed on the old status model. I will change the second parameter to FriendRequestEvent and swap the import. I am not adding an adapter method that converts one type into the other, because that would keep two parallel status types alive.

Every subclass that overrides onUserStatusChanged and every caller that dispatches it has to move to the new type. A subclass left on FriendshipStatus probably still compiles, but as an overload that is never called, so @Override annotations matter here. A test should check that an override receives the same FriendRequestEvent instance that was dispatched.